Many screens that only need a back arrow and a title each set up the same action bar by hand. Each one writes out the same anonymous listener: back calls finish() and the three other callbacks do nothing. The terms-and-conditions screen is one of them. This copied code is noisy and easy to get wrong. These screens should share one setup, with the same title, back behaviour and progress bar as today.

Right now ContinuousCareTermsAndConditions.onCreate builds a CustomActionBar and sets the back icon (R.drawable.logo_back, other icons 0). It hands the bar's progress bar to setProgressViewLayout, sets the R.string.terms_and_conditions title, and attaches an OnActionBarClickListener. In that listener only onBackButtonCLick does anything, by calling finish(); onMenuItemButtnCalick, onMenuMainButtonClick and onSearchButtonClick are empty. The same block appears in RemoteMonitoringListActivity, InsuranceDetailViewActivity, FilterPaymentActivity, MonitoringListActivity, PhrEntryListActivity, BillPaymentActivity and probably more. The differences between them are the title resource and, in this screen, the order of the progress bar and title calls.

I plan to put this into one static BackActionBarListener.setUp(activity, titleRes) in app.consultation. It builds the bar with the back icon and title and wires back to finish(). It returns the bar, so each caller can still pass getProgressBar() to setProgressViewLayout. A shared listener class alone would still leave the icon and title calls copied in every screen. Adding a helper to BaseActivity would affect screens with other action bars. Here setProgressViewLayout now runs after the title is set, not before, and that order should not matter. PhrEntryListActivity passes getTitleResId() instead of a fixed resource, so setUp has to take an int. A test should check that each screen shows its usual title and that back finishes the activity.